Several screens open the app store, both to rate this app and to show the developer's other apps. Each screen repeats its own try/catch that shows a "No app store found" toast when no store app exists. We want one shared behaviour, so the fallback stays consistent everywhere and is easy to maintain.

In FontActivity, option 2 of the popup builds a market://details intent for getPackageName(). It then calls startActivity inside a try block, catches ActivityNotFoundException and shows a long "No app store found" toast on the application context. The same block appears in LangActivity, ChooseImageActivity, LoadingAppActivity's loadGetApp and in two places in MainActivity. MainActivity and LoadingAppActivity use the activity as the context instead. I want one static helper in Utils that takes a Context and the prepared Intent, starts it, and catches the failure. Callers keep building their own intents, because the URIs differ: details versus a pub: search.

Passing the activity means the toast now uses the activity context in every case. Each call site except LoadingAppActivity's loadGetApp still dismisses its popup afterwards, whether or not the store opens. The ActivityNotFoundException and Toast imports then become unused in these activities and should be removed. The exception is MainActivity: its Toast import may still be needed elsewhere, so I need to check it. LoadingAppActivity is in a different package and will need an import for com.selteTra.Utils. A test should check that the helper shows the toast and does not crash when no activity can resolve the intent, and that it starts the intent when a store is present.